The AI scan screen refers to a permission helper, a dialog builder, status-bar calls and dialog style fields whose names don't match the libraries the project actually depends on: PermissionsDispatcher, CircleDialog and ImmersionBar. Names like `U2`, `H2`, `b1` and fields like `c`, `e`, `h` are unclear, and the screen probably doesn't build against those libraries as declared.

I want the screen to use the libraries' real public API and behave exactly as it does now:

- a transparent status bar with light icons;
- the media/camera permission explanation dialog, with the same texts, styling and width;
- the camera starts only when every requested permission is granted.

Other screens are getting the same treatment, so all of them should end up consistent.

Right now `initImmersionBar` chains three calls named `U2(false)`, `H2(R.color.transparent)` and `b1()`. The permission result goes through `permission.PermissionUtils.isAllGranted`. The explanation dialog is built with `dialog.DialogBuilder.Builder`, using `title`, `titleStyle`, `negative`, `positive` and similar. The static style helpers write into `TitleParams`, `SubTitleParams` and `ButtonParams` through fields called `c`, `e` and `h`. Meanwhile the file already imports those param classes from `com.mylhyl.circledialog.params`. So the dialog is clearly meant to be a CircleDialog, but it is driven through names the library doesn't expose.

The cause is simply a mismatch between call sites and dependency APIs. From the arguments I can map each call to its meaning:
- the boolean passed first is the dark-font switch, the colour resource is the status bar colour, and the final call initialises the bar;
- on the params, `c` is the padding array or the button text colour, `e` is the text size, and `h` is the gravity.

CircleDialog's own builder has `setTitle`, `configTitle`, `setSubTitle`, `configSubTitle`, `setWidth`, `setPositive`, `setNegative`, `configPositive`, `configNegative` and `show`. PermissionsDispatcher's `PermissionUtils` provides `verifyPermissions` for the grant array.

I could keep the existing names by writing thin local classes under `permission` and `dialog` that forward to the real libraries. I don't want to. That would add a layer whose only job is to preserve unclear names. It would also diverge from the other presenters, which are being moved onto `CircleDialog.Builder`, `okhttp3`, `EventBus` and the picker library directly. Calling the library types directly keeps every screen readable in the same vocabulary.

I have to preserve values exactly:
- title padding `{0, 20, 0, 0}`, size 17, gravity 3;
- subtitle padding `{20, 20, 20, 0}`, size 14, gravity 3;
- both buttons use `Color.BLUE` as their text colour;
- the width still comes from `ViewUtils.getScreenRatio(this)`;
- the positive click still requests permissions with request code 1.

Gravity 3 is a raw literal. I'll leave it as is rather than swap in a constant, so behaviour can't shift.

The permission result deserves care. The comment says the request code isn't checked and a denial leaves the scanner idle silently, and I'm not changing either. I do need to confirm how `verifyPermissions` treats an empty `grantResults` array, which happens when the request is interrupted. The camera should not start in that case, and I'd rather check the library than assume it matches the old helper.

Other places use related helpers: `FollowReadModel2` is being moved onto the same CircleDialog and PermissionUtils classes, and `BespokeProgramPresenter` onto the same CircleDialog calls. Any remaining reference to `permission.PermissionUtils` or `dialog.DialogBuilder` elsewhere still needs a search, so nothing is left half-migrated.

A test should pin down the following:
- With all results granted, `onRequestPermissionsResult` calls `startCamera` and `startScanning` on the scanner view.
- With any denial, and with an empty array, neither is called.
- When any of the three permissions is missing, the dialog appears with the given title and subtitle.
- Its positive button fires a permission request with code 1.
- The style helpers set exactly the padding, size, gravity and colour values above.
- A quick manual check should confirm the status bar is transparent with light icons.